The floating menu panel code is hard to read and maintain because it is full of bare numbers and needless casts. The slide-in and slide-out animations pass the literal 1 as the animation type. The spacer view's height is given as -1, with only a comment to say what that means. Null and list elements are cast to types the compiler already knows. A reader has to look up each value to understand the code. The code should say what it means directly, and the panel's animations and layout must behave exactly as they do now.

Today the panel builds its hide animation with `new TranslateAnimation(1, 0.0F, 1, flag ? -1.0F : 1.0F, 1, 0.0F, 1, 0.0F)`. The show animation in the `fromLeft` branch and the one in the other branch both use the same bare 1 for every type argument. A comment above the hide animation explains that "Type 1 is relative to the view itself". The comment is only there because the number says nothing on its own. The spacer view gets `new RelativeLayout.LayoutParams(0, -1)`, and again a comment has to tell the reader that -1 is MATCH_PARENT. Two calls pass `(String) null` to `IconWindowManager.getInstance().showIconWindow`. One is in the hide animation's end callback and one is in the close path. The person-info callback casts `ret.persons.firstElement()` to `PersonInfo`.

None of this is a bug. The root issue is that the numbers and casts hide intent. The framework already names these values. 1 for the type is `Animation.RELATIVE_TO_SELF` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the names makes each comment true by inspection instead of by memory. It also lets me trim the comments so they no longer restate the constant. The hide comment keeps its explanation of the motion: X moves by a full panel width and Y stays put. The spacer comment keeps the GONE and index 0 details and just drops the "(-1)". The same cleanup fits elsewhere. A sibling menu item sets a background color of 0, which reads better as `Color.TRANSPARENT`. The network check compares `getType()` with 1, which reads better as `ConnectivityManager.TYPE_WIFI`. So I'm treating this as a small sweep rather than a one-file fix.

I could have pulled these into private constants in this class. That would just rename the magic numbers without tying them to their API meaning. The platform constants are the values these parameters are defined against, so they are the right names. For the animations, the long single-line constructor calls are wordier than before. I'll accept that in exchange for being explicit.

The casts need more care than the constants. Dropping `(String) null` is only safe if `showIconWindow` has a single one-argument overload that accepts a reference type. If another overload takes a different object type, a bare null becomes ambiguous and won't compile. I need to check the method's declarations before changing both call sites. Likewise, dropping the `PersonInfo` cast only compiles if `ret.persons` is declared with a generic element type of `PersonInfo`. If it's a raw Vector, the cast has to stay. The exception handling around that block catches things like an empty list, and I'm not changing it.

Beyond the edits themselves, the file probably needs imports for `Animation` and `ViewGroup` if they aren't already there. `RelativeLayout` and `TranslateAnimation` are in use already, but I should confirm the two new ones. The other files may need imports for `Color` and `ConnectivityManager` too.

Behavior must be identical, so a test should pin the observable values rather than the source text. It should check that the hide animation travels from 0 to -1 or +1 of the view's own width depending on `flag`, over 400 ms. It should check that the left show animation starts at -1 of its width and the other starts at +1 of its height, over 300 ms. It should check that the spacer's layout params are width 0 and height MATCH_PARENT, with the view GONE at index 0. Finally, it should check that closing still shows the icon window with a null argument.